The explore and schedule screens are written to read the current user's explore settings as plain properties, but the user wrapper only offers them as getter-style functions: lock state, API queries, main workout duration, the schedule week/day-tag flags and the workout/meal offset flags. Those screens should be able to read each setting as a property and get exactly the value the existing function returns.

Today UserWrap has functions such as isExploreLocked(), getExploreApiQueries(), getExploreMainWorkoutDuration() and the isSchedule…/is…OffsetScheduleEnabled() checks. They probably read from getExploreSettings(), which can be null. Property-style access from the screens does not resolve to these. I add read-only properties with the same names, minus any get prefix, that delegate to the functions. The functions stay, so every existing caller keeps working. The catch is the JVM signature: a Kotlin property named isExploreLocked compiles its getter to isExploreLocked(), and exploreApiQueries would become getExploreApiQueries(). Both clash with the existing functions. So each getter gets its own @JvmName. Renaming or removing the functions would break callers, and these names are only for the JVM.

The properties compute a value on every read and cache nothing, so they follow changes to the current user and settings just like the functions do. Null handling stays in the functions. The same pattern goes into PlanWrap for the active meal master, and the reverse, functions that wrap properties, into ProgramScheduleDetailViewModel for its reschedule and lock flags. A test should check that each property equals its function, both when explore settings are present and when they are null.